When a newer version is offered at launch, the negative button permanently ignores that versionCode. A user who just isn't ready to update now never sees that version offered again. The button should mean "later": go on to the main screen now and offer the same update again on the next launch. Only versions no newer than the installed one should be skipped. The start screen's tests also need to match real behaviour. They should check the order of screens started after accepting a download, and the all-files-access prompt should not depend on a permission state the tests never set.

Right now StartActivity.offerUpdate skips the dialog in two cases. One is when the fetched versionCode is at or below appVersionCode(). The other is when it equals the "ignoredVersionCode" int stored in the default preferences. The negative button, labelled update_ignore, writes that value and then calls openMain. So one tap hides a release for good. I want the check to be only versionCode <= appVersionCode(). The negative button becomes update_later and just opens the main screen. Nothing is stored, so the next launch offers the update again.

I'm keeping the preferences Lazy field, since other code may still read it. I'm only trimming its comment and the class comment about ignored versions. An "ignoredVersionCode" value already saved on a device stays in preferences, but nothing reads it anymore, so the offer comes back. The update_later string has to exist in the resources, so I'll check that before building. It also needs a look whether update_ignore is still used anywhere.

In StartTest, sameOrIgnoredVersionIsNotOffered relied on the stored ignore. It launched a second StartActivity and asserted that no dialog appeared. That no longer holds. I'll rename the test to sameVersionIsNotOfferedAndLaterGoesOn. It still checks that an equal version opens MainActivity with no dialog. For the newer version, it checks that choosing the negative button starts MainActivity from that same activity. There's no second launch and no ShadowDialog reset.

The download tests need fixing too. After the positive button, TaskRunnable case 9 fires the VIEW intent and then openMain starts MainActivity. In this setup, getNextStartedActivity hands back the most recent start first. So the explicit-URL test should expect MainActivity first and then the VIEW intent with its data string. I'll add a comment saying so and drop the leftover System.err debug prints. The relative-URL test needs to skip the MainActivity entry before reading the data string built from "http://downloads.example/app-release" plus the versionCode.

The all-files-access test should state its assumption outright. Before building MainActivity, I'll set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package through the AppOpsManager shadow. This makes the access check see no permission. The test then reliably expects the MANAGE_ALL_FILES_ACCESS_PERMISSION action and the "需要授予文件访问权限" toast. In the same spirit, other tests register an external dir with ShadowEnvironment, because Environment.isExternalStorageManager looks at the first one. Together the tests should pin down four things: an equal version never shows a dialog, "later" goes straight to main, accepting an update starts both VIEW and MainActivity in that order, and the permission prompt fires when access is denied.